The tag screen lambdas, such as the no-argument id callback, still extend and implement unclear base types (z5.i_2, y5.a_2, y5.c_2) and expose methods named c(), k() and m(). That makes them hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function types and invoke, with behaviour kept exactly as it is.

TagIdCallback extends z5.i_2 and implements y5.a_2. It stores a y5.c_2 callback and does its work in c(), which switches on kind and returns Unit. From the super(0) call and how it is used, these are probably the lambda base class, Function0 and Function1 under opaque names. I'm switching to kotlin.jvm.internal.Lambda, Function0 and Function1, and renaming c() to invoke(). A local alias or wrapper would keep two vocabularies alive, so I'm not doing that. Both constructors stay as they are: one fixes kind 1 and tolerates a null entity, the other takes kind from i1. The switch body stays unchanged.

This can't change in one class alone. Callers cast and construct these objects, so TagTopBarContent, TagDetailBody and TagDetailRestart need the same treatment. Their casts become Function0 and Function1, and k() and m() become invoke(). Anything left still calling c() or casting to y5 types probably needs a look too. A test should check that invoking the callback passes the entity's id to the Function1, and that invoke returns Unit for each kind.